Sorting payees by sequence number is inconsistent when a sequence number doesn't parse. "12" vs "abc" treats the bad value as 0. But "abc" vs "5" compares 0 with 0 and returns equal. An unparsable number should count as 0 no matter which side it is on, so ordering stays predictable.

In PayeeVO's comparator, compare parses o1.payeeSeqNo and o2.payeeSeqNo inside a single try block, with seq1 and seq2 both defaulting to 0. If the first parse throws, the second never runs, so seq2 stays 0 even when o2 holds a valid number. That is why "abc" vs "5" comes out equal while "5" vs "abc" does not. The comparison is asymmetric, which probably breaks the comparator contract that sorting relies on.

The fix is to give each parse its own try/catch, so a failure on one side only zeroes that side. I'm keeping the default of 0 and the catch-all on Exception. A null number or null payee still lands in the catch and counts as 0. The existing comment gets rewritten to describe the per-side behaviour.

A test should check that compare("abc","5") is the negative of compare("5","abc") and treats "abc" as 0. It should also cover a null payeeSeqNo and a null payee on either side.